On the email verification code screen, typing a digit into one box leaves focus on that same box, so the user has to tap the next box for every digit. Entering a digit should move focus to the following box. After the last box there is nowhere to move, and it must not crash.

When onNumberEntered gets a non-null number, it currently calls requestFocus on focusRequesters[index], the field the user just typed into. Focus therefore never moves forward, and the code entry does not flow from box to box. A null entry, which is probably a deletion, dispatches with no focus change, and I am keeping that as it is. The order also stays the same: focus first, then viewModel.dispatch with NumberEntered.

The fix is to request focus on index + 1 instead. A plain focusRequesters[index + 1] would throw on the last field, so I use getOrNull(index + 1) with a safe call. That way the final digit just dispatches and leaves focus where it is. An explicit bounds check would also work, but getOrNull is shorter. The comment beside it needs rewording to describe the new behaviour.

A test should check three things. A digit in field i moves focus to field i + 1. A digit in the last field causes no crash and no focus change. A null entry still changes no focus.